Replacing the stored work-circle notices with a new list is not all-or-nothing. If one notice in the list cannot be written, for example because it has no message id, the old notices are already gone and the table is left empty or half-filled. A failed replacement should leave the previously stored notices untouched.

In insertWCNoticeMessages the "delete from" runs on its own before any transaction starts. beginTransaction is only called after the insert statement is compiled, so the delete is already committed when the rows go in. When a row fails, the old notices are lost. A null message id probably makes the bind throw, and that exception is not necessarily a SQLException. On top of that, endTransaction sits only on the success path, so an exception leaves the transaction open. The compiled statement is never closed either. The counter loop in getSQLiteDatabase is also odd. The first caller increments to 1, sleeps, and increments again, which skews mOpenCounter. I will make it a single increment.

My fix is to start the transaction right after getting the writable database, so the delete and the inserts commit together. endTransaction moves into the outer finally and runs only if the transaction actually began. The statement gets closed in its own finally. A null or empty list still has to clear the table, so that branch marks the transaction successful. Any exception skips setTransactionSuccessful and rolls back the delete as well. destroy should close an open database before dropping the helper. The test stores one notice and then submits a list holding a single notice without a message id. It asserts that the stored count was above zero and is unchanged afterwards.